The registration run watches its progress console for a cancel request by repeatedly calling the console's close() and treating a true result as "the user wants to stop". That reads like a request to shut the window, not a question about the user's wish, and the comment on the first poll has to explain it. The console is being replaced by a progress dialog with a cancel button that also has to work without a display. Pressing cancel should still stop the registration promptly at every waiting point. Polling should never look like it closes anything.

RegistrationTask is a SwingWorker that spends much of its time in small wait loops. It sleeps 50 ms, or 100 ms in one place, and then asks listener.console.close() whether to stop. If that returns true it calls cancel(true) and then checks isCancelled() to bail out. The same three-step shape appears at roughly twenty places: around the pair tasks, the estimate workers and the final stages. Some of these loops also cancel when the sleep is interrupted, and others swallow the interruption. One loop checks isCancelled() together with pairTasks != null.

The problem is the query itself. A method called close() is being used as a read-only check, polled up to twenty times per second. The code needs a comment just to explain that a true result means cancel. Anyone reading it has to wonder whether each call closes something. The console the listener holds is moving to a progress dialog. That dialog keeps a volatile cancelRequested flag, set by its cancel button on the event thread, and it keeps only its state when headless. So the question the task asks should be the one that flag answers.

I will replace every close() poll in this class with isCancelRequested(). I will keep the surrounding sleep, cancel(true) and isCancelled() steps exactly as they are. The code does suggest another route: have the dialog's cancel button call cancel(true) on the worker directly and drop the polling. I am not taking it. The dialog knows nothing about the task. Several loops also manage nested workers, such as estimateWorker and pairTasks, that they cancel themselves once isCancelled() turns true. Keeping the poll means each loop still decides at its own safe point how to unwind, and only the source of the signal changes. Wrapping the check in a private helper inside RegistrationTask would shorten the call sites. I will leave that for later so this change stays a direct substitution.

Some edge cases matter. The flag is volatile, so a press on the event thread is seen by the worker thread at the next poll, within one sleep interval. Headless runs have no cancel button, so the flag stays false and registration runs to the end, as a batch run should. Reading a flag has no side effects, unlike a call named close(), so polling it many times is harmless. The interrupt handling differs between loops, and the pairTasks != null condition in one loop stays as it is. This change does not touch either.

Other code still needs a look. The listener's console field type probably has to become the new dialog, or something else that provides isCancelRequested(). Every other class that polls console.close() in the same way needs the same treatment. Whatever still calls close() to really dismiss the console should keep doing so only at the end of a run. I also need to check that nothing else relied on close() returning true as its cancel signal.

A test should use a console whose cancel flag can be flipped from another thread. It should check that a running registration notices the flip and ends cancelled within a poll or two, at each major stage. It should check that nested workers such as estimateWorker are cancelled as well. With the flag left false, a headless run should complete normally. Repeated polling must not close the console or change its state.